ReviewPagerAdapter extends and imports a class named `g1_2` from androidx.fragment.app, which is not a known AndroidX type. That leaves the review pager's parent unclear and likely to break the build. It should extend the standard fragment pager adapter so review levels page normally.

Right now ReviewPagerAdapter takes a FragmentManager, a knowledgeType and a list of ReviewLevelModel, and passes fm to a superclass called `g1_2` imported from androidx.fragment.app. The name is unclear, and I don't think AndroidX has that type. The class overrides getCount to return levels.size, which fits the FragmentPagerAdapter contract (getCount plus getItem). So the intended parent is probably FragmentPagerAdapter. I'll change the import and the supertype and keep the constructor call with fm unchanged.

KnowledgePagerAdapter in the same package has the same `g1_2` parent, so I'm fixing it the same way. Its fragments map narrows to KnowledgeFragment values, so any code that reads that map needs a look. Other uses of `g1_2` elsewhere in the project still need checking. A test should check that the adapter compiles, that getCount matches levels.size, and that getItem returns the right fragment for each index.